The Help button on our dialogs opens the help window on the help set's home page, not on the topic for the dialog the user is in. It should open straight on that dialog's topic and still be usable from modal dialogs.

The handler loads the help set and broker lazily. It calls mainHB.setCurrentID(index) first and then shows the window through new CSH.DisplayHelpFromSource(mainHB).actionPerformed(event). Displaying from the source probably works out its own ID from the event's source component. That component carries no help ID, so it falls back to the home page and overwrites the topic we just set. I want to keep DisplayHelpFromSource rather than simply making the broker visible, because showing from the source is what keeps the help window from being blocked by a modal dialog. So the fix is to display first and then call setCurrentID(index), and to update the comment to match. I could instead attach a help ID to the source button, but that would change a component just to steer one lookup.

One edge case changes with the new order. An ID that is not in the map still throws into the existing catch and the error dialog. But the help window is now already open on the home page when that happens. A test should open help from a modal dialog and check that the window shows the dialog's topic and can be used. It should also check that a bad index still produces the error dialog.